The font settings screen no longer fits the rest of the app. It still calls the old typeface registry, reads a font-name field the read config no longer has, casts grid cells to a font-only holder the grid no longer creates, and calls download calls the online manager no longer offers. Please bring the screen in line with the current registry, read config, shared grid cell holder and online manager. The font list, the selection mark, applying a font and cancelling a download should keep working. Tapping the "more fonts" entry should ask the server for the font list, as the skin grid does.

Today the font screen looks typefaces up through TypefaceManager (getTypefaceFromName, hasFont, addFont). It reads the current font from the read config's fontName and casts every grid cell's tag to FontViewHolder, matching on its path. When the "downFontFile" waiting tag is cancelled it calls OnlineManager.onDownloadFinished. The rest of the project has moved on. The font grid adapter now builds SkinViewHolder cells and fills skinPath. The current font is read from dayFontFamily. The online manager offers getOnlineItems and manages its own downloaders. The registry calls have to go to ConfigManager. I don't see a point in keeping a font-only holder. Both grids inflate the same cell layout, and the adapter already builds SkinViewHolder, so the screen should read the same holder back. Otherwise the casts fail at runtime.

The mechanical part goes like this. In the invalidate loop and in refreshFontItems, the tag becomes SkinViewHolder, and in the invalidate loop the match uses skinPath, still with equalsIgnoreCase where it was before. applyTypeface and refreshFontItems read dayFontFamily. A null or empty value still means no typeface in applyTypeface and "系统默认" in refreshFontItems. The import of fonts from a file checks and registers through ConfigManager.hasFont and addFont, then calls applyFont as before. The cancel handler calls stopDownloads. That seems right, because the new manager keeps a map of running Downloaders, and a user who cancels the wait wants those stopped, not marked finished.

applyFont needs more care. The old lookup by name presumably returned null for an unknown name, and the screen relies on that null. It shows tip_error_font_file and returns before the config, selection marks or text views change. I am not sure ConfigManager.getTypeface gives null for a name it doesn't know. It may fall back to a default face, and then a bad file would silently "apply". So I guard the call with hasFont and treat an unknown name as null. fontName can also stay null when FontFileParser throws, since that exception is only printed. I still need to check that hasFont copes with a null name and doesn't throw on it.

The "more fonts" entry has path "ireader_more_path". Today it falls into the type switch like any other item, where it can be treated as a download or a local font. I want it handled before the switch. It removes any pending message 132 and sends a fresh one, so repeated taps queue only one request, and then it returns. That way the download block tip and the network check never apply to it. getDownloadBlockTip is still read first, as today, which is harmless. I should confirm that this activity's handler actually handles 132 the way the skin screen does. If it doesn't, the tap would do nothing.

Other files have to follow: the grid adapter (holder type, dayFontFamily, getOnlineItems(1)) and the default settings screen, which also reads dayFontFamily. The other renamed read-config fields there need checking so that nothing still points at fontName or typefacePath.

Tests should pin down the following. Tapping the more entry sends 132 once and never starts a download, even when the block tip is non-zero. A file whose name the registry doesn't know shows the error tip and leaves dayFontFamily and the marks unchanged. The selection mark follows dayFontFamily, with the empty value mapping to "系统默认". Cancelling the "downFontFile" wait calls stopDownloads and hides the waiting view, and other tags are ignored.